The forum page loads its URL straight into the WebView and skips the shared server-URL rewriting that other SDK web screens, such as customer service, go through. The forum page should reach the same rewritten server address, so that redirected or substituted hosts apply there as well.

Right now SGGameForum.loadWebView hands the incoming url straight to webView.loadUrl, together with a Referer header taken from SGInitConfigurationDataBean.getAddData_sns_url(). The customer service fragment is moving to pass its URL through ServerUrl.rewrite before postUrl. If the forum is left alone, it still goes to whatever host it was given. The cleanest fix is to wrap the initial load in ServerUrl.rewrite at the one call site, rather than changing the URL where callers build it, because the other web screens also rewrite at the point of loading.

I'm only rewriting the initial load here. The shouldOverrideUrlLoading handler sends links without mod= back to the forum address, and I still need to check whether that path should go through the rewrite too. The Referer header stays as it is and is not rewritten. A test should check that loadWebView loads exactly ServerUrl.rewrite(url) with the same Referer header. It should also check that a URL the rewrite does not affect loads unchanged.